Slides from .pptx files often have shapes filled with a linear gradient, and the slide drawing should paint that fill from one colour to the other across the shape. For example, a red-to-blue rectangle should come out red on its left and blue on its right. The slide rendering test should cover this case so a gradient fill that draws wrongly is caught.

The test in SlideOverlayTest reads the POI-built sample from SamplePresentation through XmlShowFilter, draws the first slide onto a bitmap, and checks pixels for shapes, lines, text, a group and a picture. It has no case for a gradient fill. I am adding a rectangle to the first slide of the sample. It is anchored at 576,288 with size 72 by 144 points, which is 8in to 9in across and 4in to 6in down. Its spPr gets a gradFill with red at pos 0, blue at pos 100000, and a lin angle of 0, so the gradient runs from left to right.

The test samples near the horizontal edges, at 8.05in and 8.95in, at mid-height 5in. I avoid exact colour equality because interpolation leaves the edge pixels slightly blended. Instead I check the channels with thresholds: the left pixel should have red above 0xD0 and blue below 0x30, and the right pixel the reverse. This would catch a gradient that is reversed, missing, or flattened to a single colour. The reader and the drawing code probably still need to handle gradFill and the lin angle, so that needs a look.